The application menu has no entry for managing schemas, so administrators cannot open the schemas table the way they open the Users or Roles tables. Add a "Schémy" menu item that opens that table, so schemas can be browsed and edited from the main window.

The App menu builds its entries with menuItem(Nat.x(...), Runnable), and each Runnable calls openTable(main, new TablePanel...()). Users, Roles, profiles and password policies already have entries, but there is none for the schema table panel. I'm adding one that follows the same anonymous-Runnable pattern and sits right after the Users item and before Roles, since it belongs with the account objects. I'm copying the existing pattern rather than introducing a helper or lambda, so the menu stays uniform. The label goes through Nat.x like the others, so translation keeps working. The only other edit in this file is the import of TablePanelSchema from bellavo.table.

TablePanelSchema itself comes from elsewhere. Its tests (TablePanelSchemaTest) construct it directly, exercise it through its toolbar and dialogs, and probably reuse helpers from TablePanelRoleTest. That means they cover the panel but not this menu entry. The wiring here is trivial. I would only check by hand that choosing the item opens the panel in main.